When replevy detail records are saved, the replevy fee, valid fee and replevy charge are written as whole numbers. Monetary amounts with cents therefore can't be stored faithfully. These three amounts should reach the database with their full decimal value, both when a record is first written and when an existing one is updated.

In DBPrpLreplevyDetail, both statement-building paths bind the three amount columns with dbpool.setInt: the one nested deeper (probably the insert) and the top-level one (probably the update). The getters are getReplevyFee, getValidFee and getReplevyCharge. Binding money as an int is the cause. The column and the business value are fractional, but the int binding cuts off any decimal part or forces a narrowing. The other bindings around them (setString for codes and currency, setDateTime for ReclaimDate) are fine and stay as they are.

The fix is to bind all three with setDouble at both sites, matching how a decimal amount should be passed. I could add rounding or a BigDecimal path, but the pool already has setDouble and the other columns use its typed setters, so this is the smallest consistent change. I still need to check the getter return types in PrpLreplevyDetailSchema and any read-back code that might parse these columns as ints. A test should save a detail with amounts like 123.45 through both paths, read it back and get the exact values. Zero and large amounts should come back unchanged too.